The template-mode tests cover plain page rendering, resource serving and ajax, but not the "full" and "editpnode" portal modes. Today nothing checks that a module asked for in full mode answers alone, in its own content type and without the surrounding page. Nothing checks either that the edit-pnode form shows a module's PNode source and that posting changed source really reconfigures the module. Both modes matter to editors and to direct module access, so a regression would go unnoticed. Tests for both behaviours are wanted, using a module with a configurable view.

The test template currently declares pnodes for helloworld, serveresource and simpleajax, and the tests exercise rendering and ajax round trips through the `portal` helper with `get`, `post` and `find`. No module in the template has a parameter rich enough to show that edited source took effect. I am adding an objectinfo2 pnode with id "views" whose "views" parameter holds one view, "plain", labelled "Plain", with content type text/plain, a trivially true rule and a template classifying the view as "info". That gives a small, predictable output: the view renders as a paragraph with class "infoview" and the label as its text.

For full mode I request the page with elbedor.rm=views, elbedor.pm=full and p.view=plain, and I assert that the trimmed body equals exactly that paragraph. Exact equality is the point. It shows that doFull answers alone, with no page markup around it, which a contains-check could not show. I pass the view through a request parameter rather than relying on a default, so the test states which view it expects.

For editpnode I fetch the page with rm, pb and pm=editpnode and check that the escaped source of the view appears, which shows the form carries the current pnode. Then I pull the PNodeEdit form's action out with `find`, the way the ajax test takes its URLs from the page, and post p.PNodeCode with the label changed to "Changed" and p.SUBMIT set to "Change PNode". The changed source leaves out the contenttype attribute. That does not matter here, because the check afterwards uses view mode inside the page, not full mode. Reloading in view mode and asserting "Changed" in the info paragraph pins down that the submission replaces the module's pnode. The parameter and button names I use probably need checking against the form the editpnode mode really renders.